The recommendation list adapter on the home page no longer builds against the reorganised project. It still points at the old service facade, the old activity package and the old base activities, while the adapters around it have already moved onto the new structure. It should be brought in line with them without any visible change. Each item type must still open the same screen. Lessons, files and shop items must still log the same event codes and labels, web lessons and articles must still log nothing, and the account info refresh must still happen when a row binds.

Today the adapter binds each recommendation row, loads the image through `BaseMainActivity.loadListImage`, and attaches one click listener that routes by type. The first check that matches wins: lesson, then file, then shop item, then web lesson, with the article screen as the fallback. Lessons log "14", files "15" and shop items "1010" through `AppServices.get($).analytics().log`. Each screen is opened with an activity fetched through `max.getActivity(BaseActivity.class)`, except `WeLessonActivity.open`, which takes `$`. Every bind also calls `AppServices.get($).account().refresh()`. None of these references fit the new layout. The activities now live under `app.activity.main`, the shared base is `AppBaseActivity`, and the old facade is being dropped in favour of per-concern managers.

I follow what the neighbouring adapters already do rather than add a compatibility shim around `AppServices`. `MyOrderAdapter` uses `AppBaseActivity` for loading, calls `CoinOrderActivity.open(orderId)` with no activity argument, and builds its manager with `OrderManager.create(max)`. `LessonItemAdapter` now imports `AppStatManager` where it used the old statistics service. So here analytics becomes `AppStatManager.create(max).recordEvent`, with the codes and Chinese labels unchanged. The account refresh becomes `AuthManager.create(max).fetchUserInfo(null)`, and the opens drop their first argument.

A shim would keep the old activity-passing signatures alive. That is exactly what the migrated activities seem to have moved away from. I still need to confirm that `LessonPlayerActivity`, `ResourceActivity`, `TaoDetailActivity`, `WeLessonActivity` and `ArticleDetailActivity` each have an `open(id)` overload in their new package.

There are a few edge cases to check. `fetchUserInfo(null)` must accept a null callback, and I need to verify that before relying on it. The refresh still runs once per bind, so the call frequency stays as it was, including on rebinds during scrolling. The image load now casts the host to `AppBaseActivity`. Every activity that hosts this list therefore has to extend it, or `getActivity` will fail at bind time; that is worth a look at the home screen's class. The ordering of the type checks stays the same, so an item flagged as both lesson and web lesson still goes to the lesson player. Web lessons and articles still open with no event.

Beyond this adapter, the generated binder for `RecomendViewHolder` must cast to `Element` instead of `ProElement` so the holder fields match. The other adapters moving in the same sweep need to land together, or the package will not compile as a whole.

A test should pin down the routing and logging. Tapping a lesson, file or shop item should open the matching screen and record the expected code and label through the stats manager. Tapping a web lesson or an article should open its screen with no recorded event. An item marked both lesson and web lesson should land in the lesson player. Binding a row should trigger exactly one user-info fetch and should not throw with the null callback.